When someone shares a VR item (the VR video player or the H5 VR image detail) as a mini-program card, the card's page path carries the sharer's session token. Anyone who opens the card arrives with the sharer's session rather than their own, so the shared page acts on the sharer's account. The card should still open the same VR item for the recipient, identified by its poiId, but should no longer carry the sharer's session. Both VR share entry points need the same fix.

Both VR detail screens build the mini-program path by hand. ExoVRPlayActivity interpolates h, type, token, userId and poiId into one string for "/packages/home/vr/index". PoiH5VRDetailActivity appends parameters one at a time onto "/packages/home/vrimage/index", including "&token=" plus UserSession.token, followed by userId, the VR url as path, and poiId. In each case the current UserSession.token goes straight into the UMMin path handed to ShareAction. That is the whole problem: the session is part of the shared link, so it travels with the card.

The smallest fix is to drop the token parameter from both paths and leave the rest alone. The card still needs poiId to open the right item, and h, type, userId and the H5 url stay as they are. I considered cleaning up the shared string once in a common base, since both activities extend BasePoiDetailActivity, but the two paths differ in page, height calculation and parameters, so editing each builder is clearer. Whatever the mini-program used the token for on the recipient's side probably has to come from the recipient's own login; that page logic still needs a look.

The test should cover both screens, because the bug sits in two separate builders. For each, I open the screen with a poiId (20003 for ExoVRPlayActivity, 20006 for PoiH5VRDetailActivity) and wait until poi is loaded. Otherwise the path would hold a null poiId and the check would be meaningless. Then I tap iv_share_pop and read the path from ShareAction.lastMedia as a UMMin. The test signs in a member first, since the VR video is members-only, which also guarantees a non-null UserSession.token. It then asserts that the path contains "poiId=" with the id and does not contain the token.